The exam data class maps its fields to JSON keys through marker annotations from an unclear `t2` package rather than Gson's own. Several keys differ from the field names, such as `status_key`, `remaining_label` and `is_nationwide`. Exam entries should read and write correctly with standard Gson: every field bound to its exact JSON key, including the nested dates and provinces lists.

Each field of `Cls_Data_exam` is tagged with `@JsonMarker @JsonName("...")` from `t2`. It is unclear what processes those annotations. If the project's Gson instance does not recognise them, it falls back to field names. Then `statusKey`, `remainingLabel` and `nationwide` would never pick up `status_key`, `remaining_label` and `is_nationwide`. The sibling classes in this package (`Cls_pager`, `Cls_Data_item`, `Cls_MyPushListener`, `Ser_List_Exam`) are moving to Gson's `@Expose` and `@SerializedName`, so this class should match. I could rename the fields to the keys instead, but that would disturb the getters, such as `isNationwide()`, and everything calling them. Swapping to Gson's annotations with the same key strings keeps the Java API unchanged.

The `dates` list holds `Cls_Data_exam_date`, which needs its own Gson-annotated `label` and `value` fields. I should check that it exists alongside this class. `@Expose` only matters if Gson is built with `excludeFieldsWithoutExposeAnnotation`. Every field keeps it, so either configuration works, but the builder still needs a look. The initial `null` on `dates` and `provinces` stays, so missing keys still produce `null` getters. A test should deserialize a sample exam JSON and check `statusKey`, `remainingLabel`, `isNationwide()`, the nested date labels and values, and `provinces`. It should also confirm that omitting `dates` leaves `null`.